When the photo viewer activity is recreated, for example after a screen rotation, it shows no picture, and its path and tag are empty. A recreated viewer should display the same photo and keep its path and tag, just like on first opening.

Right now onCreate in PhotoViewer wraps everything after setting context in a savedInstanceState == null check. That setup reads the "photo" and "tag" extras from the intent, decodes the bitmap, and sets it on photoView, turned according to orientation. On recreation the whole block is skipped, so the image is blank and path and tag stay null. The intent still carries its extras after recreation, so the simplest fix is to drop the guard and decode every time. The other route would be saving and restoring path and tag through the bundle, but the bitmap would still need decoding, so that adds code for nothing.

photoView and context are static. They would then point at an old, destroyed activity, which holds on to that activity and its view, so I'm making them instance fields. Whether anything outside this class reaches PhotoViewer.photoView or PhotoViewer.context statically still needs a look. A test should rotate the viewer and check that the image is set and path and tag match the extras.